When the collection-guide API answers with an error status that has no specific handling, our service passes along an empty result instead of failing. It should report a proper internal error. Error responses also expose full stack traces to clients, and they should stop doing that.

Right now `getGuiaDeArrecadacaoDTO` runs `call.execute()` and returns `response.body()` no matter what the status is. Only an `IOException` becomes a `ServiceException`. On a non-2xx reply Retrofit leaves the body null, so a 409 with no dedicated handling just turns into a null DTO further up. I check `response.isSuccessful()`. On failure I wrap a Retrofit `HttpException` built from the response in a `ServiceException`, reusing the exception type the method already throws for I/O failures. That keeps the existing exception handling path instead of making every caller null-check. The `HttpException` carries the status, which is useful as the cause.

Separately, `ControllerExceptionHandler` fills `trace` with `ExceptionUtils.getStackTrace`. I drop that field from `ErroDTO` and drop the calls and import in the handler.

Tests should pin two things. An unhandled 409 from the API yields HTTP 500 with error "Erro Interno", which probably comes from how `ServiceException` is mapped, so I need to check that. The existing status-code test should also assert that `$.trace` is absent.